The ParamsRecomposer constructor takes parameters named z, z2, z3, i and i2, so a reader cannot tell which argument sets which field without tracing the assignments. The parameters should carry the same meaningful names as the fields they fill, to make the class readable and call sites easier to check.

Right now the constructor of ParamsRecomposer assigns each argument to a field with a clear name: enabled, highlighted, selected, changed and defaults. But the parameters themselves are called z, z2, z3, i and i2. Three of them are booleans and two are ints, so anyone calling the constructor or reading a call site can easily swap two of them by mistake. clickAction, modifier, imageSource and painter are already named well. I am renaming only the poorly named ones, giving each parameter the name of the field it sets. The assignments become this.enabled = enabled and so on. This is a rename only. Parameter order, types and the field each value lands in stay exactly as they are.

I am not renaming the fields to match the parameters, because the fields are public and other code probably reads them. Parameter names in Java are not part of the call contract, so callers need no edits. Positional callers elsewhere in the project may still deserve a look to confirm they pass arguments in the intended order, since that order is now visible. A test could build the object with distinct values for each boolean and each int, and assert that each one appears in the expected field.